After a day-off request is confirmed, the new remaining day-off balance is saved to the stored user, but other screens that already show the balance are never told about it. They keep showing the old number until they reload. The rest of the app should learn the new balance as soon as the request goes through, so every visible count stays correct.

Right now `updateRemainingDayOff` wraps the request call. Once it succeeds, it zips the stored user with the user profile fetched from the API, copies `getRemainingDayOff()` from the profile onto the stored user, saves it through `mUserRepository.saveUser`, and passes the original `BaseResponse<OffRequest>` on. Saving only updates storage. Any screen already on display that shows the balance has no signal that it changed. The project already has an event class in `com.sun.wsm.data.event`, `UpdateRemainingDayOff`, which probably carries a user. Using greenrobot's `EventBus` keeps this presenter unaware of who is listening, and interested screens can subscribe.

I will post the event right after `saveUser`, inside the same `BiFunction`, with the updated `user`. That way subscribers see the balance that was just stored. If the request or the profile fetch fails, the zip never runs, so nothing is posted. That is correct, because the balance has not changed. Posting happens on whatever thread the zip runs on, so subscribers still need a look to confirm they pick a suitable thread mode. A test should check that a successful confirm posts exactly one event whose user carries the profile's remaining day-off, and that a failure posts none.